When a tab page such as SNS has its view destroyed and rebuilt while the fragment itself survives, app events like Logout keep going to the old, discarded page. The old WebView reloads and the new one does not, and leftover handlers pile up, so events can be handled more than once. Events should reach only the page that is currently showing. The pull-to-refresh scroll check should likewise belong to the current page.

In SnsFragment the EventBus collector is started in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. After a detach and attach, the old collector keeps running against the old binding, and onViewCreated starts a second one. A Logout then reloads a WebView that is no longer on screen. The pull-to-refresh guard has a similar problem. It is added to refreshView's viewTreeObserver, which probably outlives the view when the view is torn down, and it reads snsWebView.scrollY from the captured reference. I'll move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. For scrolling, I'll use snsWebView.setOnScrollChangeListener and take scrollY from the callback. That ties the listener to the WebView itself and needs no explicit removal, and the ViewTreeObserver import can go.

The same pattern appears in CategoryArticlesFragment, LoginFragment, MyCarFragment and BaseFragment.startSearch, so they get the same fix. A test should detach and reattach the article, SNS and My Car fragments and then post AfterABRegistration and Logout. It should check that each old WebView has zero reloads and each new one has exactly one. A login test should also confirm that a rebuilt LoginFragment still handles the login only once.